The resource remote model still extends the old remote base model and gets Retrofit through the old manager accessor. Other remote models now share one base with one Retrofit holder. It should move too, so the old base can be retired and every model uses the same Retrofit setup.

Today `ResourceRemoteModel` extends `BaseModel` from `base.model.remote`. Its `fetchResourceList(link, id)` calls `getRetrofitManager().getRetrofit()`, creates a fresh `ResourceApi` proxy and returns the cold `getResourceList(link, id)` Observable. The player, account and own models are moving to the `base.mvp.model` `BaseModel`, whose `getRetrofitHolder()` returns the shared holder instance. I need to switch the import and the accessor and leave the method's signature and behaviour alone.

I could pin the base URL with `setBaseUrl`, as the player models do, but I'm not doing that here. `PageResourceModelAltImpl` also reads the holder's current base URL, so this model stays consistent with it. The catch is that the holder is shared and mutable. Whatever base URL another model set last is the one this request uses. I still need to check that this matches the host the old manager gave `ResourceApi`. A test should confirm that the Observable does nothing until subscribed and that `link` and `id` reach `getResourceList` unchanged.